ScrollableBox passes bare numbers for the arrow transform and the text anchor flags, so readers cannot tell what 2, 1 or 16 mean. Replace these magic numbers with the project's named constants so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now ScrollableBox draws the upward scroll indicator by calling GraphicsUtil.drawRegion on downArrow with a literal 2 as the transform. When the box can scroll, it then reduces the anchor to a single flag by masking against 1, 2 and 16 in turn, and the first matching check wins. These numbers only make sense if you already know the flag layout. The same cleanup is happening in the input and touch code, where literal game key and soft key values become Constant names. So here I'll use GraphicsUtil.FLIP_VERTICAL for the transform, and GFont.LEFT, GFont.RIGHT and GFont.HCENTER for the anchor bits.

The one real risk is a value mismatch. Each named constant has to equal the literal it replaces, or the arrow flips the wrong way or the alignment changes quietly. I'll check that FLIP_VERTICAL is 2, and that LEFT, RIGHT and HCENTER are 1, 2 and 16, before relying on them. The order of the checks stays the same, so LEFT still takes priority. A test should pin that down: with LEFT|HCENTER as the anchor, a scrollable box still ends up with LEFT, and the up arrow still renders flipped.